The info card view no longer builds against the rest of the UI layer. The shared attribute-binding helper, the bullet-list adapter and the card's generated layout binding have all been reworked, and other views such as NordaNo, GdprSettingsView and InfoView are being moved onto the reworked pieces. The card still calls the old entry points and field names. It should compile again and keep doing what it does today: bind its styled attributes, show a title, subtitle, icon and bullet items, refresh when the items change, and highlight the preferred state in bold green.

Today InfoCardView applies its styled attributes through AttributeBinder.DefaultImpls.bindAttributes and reaches into NordaNoAdapter's `items` field. To refresh the list it calls `nordaNoAdapter.a.b()`, an opaque member chain whose meaning is unclear from the name alone. Reading it as a data-change notification fits how the setter uses it. The view binding is read through `titleText`, `bodyText`, `iconImage` and `contentView`. The views being updated alongside this one call AttributeBinder.Applier.applyTo and read renamed binding fields, so the card is the odd one out and probably no longer compiles.

The cause is a rename on the other side, not a change in behaviour. The attribute helper is now reached as AttributeBinder.Applier.applyTo, which InfoView, NordaNo and GdprSettingsView also call with the same argument shape: the view, a null attribute set and the styleable array. The adapter's list field is probably `currentItems` now. The card binding probably exposes `title`, `description`, `image` and `button` in place of the old names. I map each old reference onto its counterpart by role: the title text view, the subtitle text view, the icon image, and the more-info image view.

For the refresh I call `notifyDataSetChanged()` on the adapter instead of walking into its observable. One might reach for a narrower notification, since only the items change. But the setter replaces the whole list with no diff, so a full change notice is the honest match for what it does. It also keeps the behaviour the same as the old call probably had. A finer-grained update would need a diff between the old and new lists, and that is a separate piece of work.

A few details are worth keeping an eye on. The cast `(ImageView) binding.button` stays as it is. If the binding field's declared type is already ImageView the cast is redundant but harmless. If it is a plain View, the cast still depends on the layout holding an image view there, so I should check the layout. The null-check messages still mention the old names, such as "binding.infoCardSubtitle" and "binding.moreInfo". They are only diagnostic text, so I leave them alone rather than mix a wording change into this fix. In `setPrefered` the subtitle view is fetched once for the typeface and again for the colour. Both fetches must point at `description`, or the bold style and the green/cyan colour would land on different views.

Nothing else in the card's logic changes. The icon is still only set when the drawable lookup returns non-null. The preferred flag is still read from the card model after binding. The rest of the project may still use the old adapter field or binding names, so I need to search for remaining uses of `items`, `bodyText`, `titleText`, `iconImage` and `DefaultImpls` and move them over too.

A test should check that setting the items and then reading them back returns the same list, and that the adapter's item count follows the new list. It should check that setTitle and setSubtitle show up through getTitle, getSubtitle and getInfoCardSubtitle. It should check that setPrefered(true) gives a bold subtitle in green, and that false gives normal style in cyan_dark. Finally, getMoreInfoButton should return the view that is actually in the layout.